The community (lgt) page drives its tab content views through a tab contract type that no longer fits how the tabs are defined. The page needs one clear contract naming exactly what it calls on a tab: taking the page's runtime parameters, foreground, background and removal, theme refresh, top mode, scroll to top, and the tab-click hook. The page should rely only on that contract. This matters because the page silently skips any view that does not match the type it checks for. A tab left on the wrong type would stop getting parameters, life-cycle events and theme updates, with no error.

Today LgtPage checks every tab content view against LgtTabComponent and casts to it in many places. When it creates a tab's view it hands over runtimeParam. dispatchTabEvent maps event 1 to onBackground, 2 to onForeground and 3 to onRemove. applyTopMode passes on topMode. When a new EQParam arrives, the page forwards it to the current tab, and on a theme change it calls setTheme. A click on the already selected tab calls handleLGTTabOnClick. setViewOnBackground puts the previous tab in the background, and activateTabView parses the parameters, brings the tab to the foreground, scrolls it to the top and re-applies the theme if the theme changed while the tab was hidden.

The page needs a single contract for its tabs, and that contract should sit in the unnamed package next to PageComponent and PageLifecycle. I am defining LgtComponent there as an interface with exactly the eight methods the page calls: parseRuntimeParam(EQParam), onForeground, onBackground, onRemove, setTheme, setTopMode(boolean), scrollToTop and handleLGTTabOnClick. Those are the same calls LgtPage already makes, so the page's behaviour stays as it is, and only the type changes. I could keep the old name and adjust that type instead, but a contract named for the page's components that lists precisely what the page uses is easier to reason about. A narrow interface also keeps the page from depending on anything else a tab might offer.

Changing LgtPage is mechanical. The import changes, and every instanceof check and cast moves from LgtTabComponent to LgtComponent. Nothing in the flow changes: the null checks, the event codes 1 to 3, the theme comparison against ThemeManager.getCurrentTheme() and the order in activateTabView (parse, foreground, scroll, then theme) all stay the same. I am touching only the type, and leaving the logic alone, so that a review can confirm there is no behavioural drift.

The risky part is outside this file. Each instanceof check fails quietly, so a tab view that still implements only the old type would fall through every branch. Nothing would crash, but the tab would never get parameters or life-cycle calls. Every view inflated for the page, including the one from component_lgt_content, probably needs to implement LgtComponent, and I will search the project for every implementer and every reference to LgtTabComponent so none is missed. Whether the old type can then go away still needs a look, depending on who else uses it. Also, applyTopMode casts the content view without an instanceof check, unlike the other call sites. That is existing behaviour I am not changing here, but the cast now targets the new type, so any view that does not implement it would throw there. That makes it even more important that every tab implements the interface.

Because the page only forwards calls, the important edge cases are ordering and the hidden-tab path. A theme change made while a tab was in the background should reach that tab only when activateTabView runs. The event for a missing content view at tabIndex should still do nothing.

A test should use a stub view implementing LgtComponent that records its calls. It should check that creating a tab calls parseRuntimeParam with the page's runtimeParam. Switching tabs should send onBackground to the old tab, then parseRuntimeParam, onForeground and scrollToTop to the new one. setTheme should be called only when the current theme differs. Event codes 1, 2 and 3 should reach onBackground, onForeground and onRemove, and clicking the selected tab should reach handleLGTTabOnClick.